In the in-game overlay's clock code, the value for the part of the time after the colon is named as if it held seconds, but it actually holds minutes from 0 to 59. The name misleads anyone reading or changing the clock code. The displayed text should stay exactly the same.

The overlay splits mcTime into mcHours, which is mcTime / 1000, and a second value, which is (mcTime % 1000) * 0.06 cast to long. The comment above already explains that this remainder gives minutes 0–59, using the example of 6500 shown as 12:30. Yet the variable is called mcSeconds, so the comment and the name disagree. Someone could reasonably "fix" the math to match the name, or add a separate minutes field. The cause is simply the wrong name.

The fix I want is a rename to mcMinutes in the declaration and in the String.format call that builds the "Time: HH:MM" string. The arithmetic, the "%02d" formatting, the position (3, 28) and the color all stay as they are, so the output cannot change. The only check worth making is that, for a sample mcTime, the drawn string is the same before and after the rename.